Robolectric tests that open Compose screens leave later tests hanging: a screen closed at the end of one test can leave work queued on the main looper. Once Robolectric resets the looper, Compose never becomes idle in the tests that follow. Each test should leave the main thread settled so later tests in the suite run reliably.

StreamingActivityTest launches an activity whose Compose content and embedded WebView post work to the main looper. When the test ends, the closed screen can still have dispatches queued on Compose's main-thread dispatcher. Robolectric resets the looper between tests, and a dispatch still pending at that moment is lost. Compose then waits for it forever, so it never reports idle in whichever test runs next. That test fails or hangs even though it did nothing wrong. Fixing it inside each test body would be easy to forget, so I'm adding an @After method that idles the main looper's shadow for one second. That lets the leftover work drain before the reset.

The same leak exists in ItServiceViewModelSlotsTest, ViewModelSlotsTest and ItServiceFragmentTest, so each gets the same hook and comment. A shared rule or base class would remove the duplication, but a small @After per class is explicit and easy to read. The check that matters is that suite order no longer changes results.